When a video question goes fullscreen, the fullscreen player starts from the beginning instead of where the inline player was. Closing fullscreen also loses whatever progress was made there. The two players should share the playback position in both directions, so that entering and leaving fullscreen feels like one continuous playback rather than a restart.

The question view already puts the current item and playback position into the intent it uses to open VideoPlayerActivity. The activity seems to read these into `currentItem` and `playbackPosition`, but it never applies them to its own player before calling `setupPlayer`, so playback starts at zero. On the way back, the activity sets no result, so the question's player cannot learn how far the viewer got. My plan is to assign `binding.playerView.currentItem` and `playbackPosition` before `setupPlayer`, using 0 and 0L when the extras are missing. That way a bare launch still behaves as it does today.

For the return path, I'll override `finish()` instead of handling only the back press. The Up button, the back key and any programmatic close all go through it. There, I release the player first, probably so the position it holds is the last one reached. Then I set RESULT_OK with the same `KEY_CURRENT_ITEM` and `KEY_POSITION_ITEM` keys the caller uses. I still need to check that `release()` stores the position before tearing down, and not after. The caller now starts the activity with a request code, and it has to restore the position in `onActivityResult`. I'll also move the `ViewUtils` import to its new package. A test should check that a launch with a given position resumes there, and that finishing returns the advanced position.